In OpcodeTask, the branch for opcode 4 still casts its captured scope to the opaque type h01 before starting a coroutine. The neighbouring branches already cast to CoroutineScope. It should use CoroutineScope too, so every branch reads the same way and the scope's role is clear.

In the dispatch switch, case 4 casts this.first to h01 and passes it to CoroutineBuilders.startCoroutineDefault, with a TaskSuspendLambda wrapping a PlaybackCoordinator2. Case 5 makes the same call, but it casts this.first to CoroutineScope and wraps a JukeboxDiscovery. Both branches use the same builder and the same trailing argument 3. So h01 is probably just CoroutineScope under an unclear name. Elsewhere the same cleanup is replacing h01 with CoroutineScope, t30 with ConstraintsScope and mc1 with Density, and JukeboxScreenContent now imports kotlinx.coroutines.CoroutineScope.

The fix is to change only the cast in case 4 to CoroutineScope, matching case 5. I keep the builder call and its arguments exactly as they are. I do not need to add an import for CoroutineScope, since case 5 already compiles with it. Behaviour should not change: a test that starts opcode 4 and checks that the PlaybackCoordinator2 lambda launches on the captured scope would confirm this.